The class that reads the production environment-number file is spelled "ProdEvenoConfig", and its list accessor is spelled "getProdEvnoList". Both misspell "EnvNo", which makes the code harder to search and read. The class and its members should be named consistently with the "ProdEnvNo.ini" file they read. Behaviour should not change.

The class loads cfg/ProdEnvNo.ini into a list. The list always starts with "00" through "04", and the file can only add trimmed, de-duplicated entries to it. EzStepConfig.isProdEnv checks that list when envNo does not equal prodEnvNo. The names ProdEvenoConfig, prodEvnoList and getProdEvnoList are typos of "EnvNo". I'll rename the class, the field and the getter outright. I won't keep a deprecated alias, because that would leave the misspelling in place. Every reference has to change with them: the import and the init call in EzStepApplication, the lookup in EzStepConfig.isProdEnv and its Javadoc, ConfigTestSupport's reset of fileName, and EzStepConfigTest.

The value of fileName stays "cfg/ProdEnvNo.ini", so existing installs keep working. Other callers of the old names probably exist and still need a search. The existing test already covers the behaviour that matters. It deletes the file in init so the list starts with only "00" through "04". Then it writes "\n 61 \n", re-inits, and expects isProdEnv to be true even though prodEnvNo is "01". It only needs to use the new name.